The UTC ISO-8601 timestamp this holder produces should always use ASCII digits in the form 1970-01-01T00:00:00Z. Today it follows the JVM default locale, so some locales can yield non-ASCII digits and break consumers that parse these timestamps.

In `createDateFormat`, case 0 builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and UTC as its time zone, but it passes no locale. The JVM default locale therefore decides the digit symbols. Under a default locale whose native digits are not ASCII, such as Arabic or some Indic locales, the output is probably no longer the machine-readable timestamp the comment promises. The pattern uses only numeric fields, so digits are the real exposure. Nothing depends on the user's language, so pinning `Locale.US` is the simplest way to get fixed ASCII output. I prefer it over `Locale.ROOT` mainly because it matches common practice.

The time zone setup and the pattern stay as they are. I also need to update the comment, since it currently says the default locale applies. A test should set the default locale to one with native digits, for example ar-SA or th-TH-u-nu-thai, then format epoch 0 and assert the result is exactly 1970-01-01T00:00:00Z. The test must restore the original default locale afterwards. The other cases in the switch likely need the same check.